Network code that races OSS and navigation lookups and caches server lists gets all its tags, log messages, error texts and comparison values from one string helper. The method it calls has an unclear name, `_se_v1`. At least one caller reaches the helper through a different, equally unclear class name. This makes these call sites hard to read, search and review, and it hides the fact that every caller uses the same helper. The helper should have one descriptive method name that every caller uses. Runtime behaviour, logs and error reporting must stay exactly as they are.

Today nearly every string value in these classes comes from `StringScrambler._se_v1("").intern()`. In `RaceWithOss.selectFastestServer` that includes the tag, the verbose and warn log lines, the `RuntimeException` messages wrapped in `RaceFailure`, the name given to `RaceExecutor` and the initialization error type. In the bucket loop it also supplies the value that `ossRegion` is compared against with `equalsIgnoreCase` to choose priority 1 or 5. The same pattern runs through `NavTcpConfigManager`, which uses it for the separator, the suffix check, the node source and the domains, and through `IMServerListManager`, which uses it for cache key prefixes and tags. `NavigationRaceManager` does the same thing, but it imports a class named `H4be49245` from `apkmanager.stringen.v1` and calls `_se_v1` on that.

The problem is naming, not behaviour. `_se_v1` says nothing about what the call does. Having a second class name for the helper in one file makes a search for "who uses the string helper" miss callers. I want a single readable method name on `StringScrambler`, and I want `NavigationRaceManager` to import `StringScrambler` from the same package so all callers share one spelling.

I will rename the method and update every call site in place. Adding a delegating alias would leave both names alive. New code could then pick either one, and the confusion would just move somewhere else. A local static helper in each class that hides the call would also cut noise, but it would add indirection and spread the helper across several files. A straight rename keeps each call site's shape exactly as it is: the same `""` argument, the same trailing `.intern()`, and the same spot in each concatenation. That makes the change easy to check mechanically.

The thing that has to hold is that the returned values stay identical. Some of them are not just log text. They drive logic: the region comparison that sets bucket priority, the `line.endsWith` check and the `split` separator in `parseNodes`, the cache key prefix in `saveCache`, and the domains collected in `collectDomains`. If the renamed method returned anything different, cached entries would probably stop being found and node parsing would change. So the method body itself must not change, only its name. The `StringScrambler` declaration has to be renamed too, and so do any other callers in files I am not editing in this pass. I still need to look at the whole project for leftover `_se_v1` references and for other imports of `H4be49245`, including its declaration, which may need to be renamed or removed.

A test should pin down that the renamed method returns the same values the old one did for the inputs these callers pass. It should also cover the paths that depend on those values: `parseNodes` should still split lines and fall back to port 8087 when the port is not a number, `saveCache` should still write under the same key, and the OSS region comparison should still assign the same priority. Beyond that, a clean build with no remaining references to the old method name is the main check.